The pay-in-installments screen's generated binding implementation no longer matches the code around it. Its abstract base and the installments view model have moved on: the view fields, the callback fields, the view model type and the currency state setter all have different names now. The binding still uses the old names, helpers and click listener, so it does not build against them. The binding should again implement the current base contract. It should show the ad title, price text and photo, follow the selected installment value, and forward back and pay clicks, so the screen can be inflated and used again.

Today `ExperimentInstallmentsBinding` extends `ActivityPayInInstallmentsBinding`, but it writes to views and fields the base no longer declares. These are `monthlyInstallmentsValueText`, `installmentsAmountText`, `monthlyInstallmentsText`, `monthlyInstallmentsHint`, and plain `onBackClick`/`onPayClick`. The base now exposes `totalValueText` and the `m`-prefixed callback fields `mOnBackClick` and `mOnPayClick`. It also types `mInstallmentsViewModel` as `PayInInstallmentsViewModel`, and its abstract currency setter is `setParametersController` rather than `setViewModel`. So the overrides stop matching and the field reads fail. The binding also depends on `BindingClickListener`, `BindingAdapters`, and a flow type with the unclear name `a1_2`. On the view model it calls `getInstallmentsState()` and `getMonthlyInstallments()`, and it uses `LanvoMexFormatter.formatInstallmentAmount`. All of these need to follow the current APIs.

My plan is to move the class onto the current contract and keep its structure. The view renames become subtitle, title, total value and total text. The overrides get the new parameter type and the renamed currency setter. The click handler switches to `ActionClickListener` and its `ClickCallback` interface. It still uses the same source ids, 1 for back and 2 for pay. The callbacks are still copied into locals before the switch. The observed flow becomes a real `StateFlow`, taken from `getSelectedIndex()`, and it stays registered as local field 0 through `updateStateFlowRegistration`. I also need an explicit `setVariable` that returns false. This layout has no BR variables, and everything goes through typed setters. I prefer this to adding a BR-id dispatch that nothing would call. For text, I'll drop the project `BindingAdapters` wrapper and call `TextViewBindingAdapter.setText` directly. That is the stock adapter, and it removes one more moving dependency.

The dirty-bit layout stays as the header comment describes: 0x33 for anything touching the installments text, 0x30 for the ad-derived views, and 0x32 for the currency-dependent total. I won't reshuffle the masks. Only the values computed inside those branches change. The status line now comes from `AdStatusChecker.INSTANCE.getPriceText`. Both totals go through `LanvoMexFormatter.formatPrice`, one fed by the selected-index value and the other by `getSelectedPeriod()`.

There are some edge cases to handle. The old code passed a possibly null ad straight into the status helper. Now I guard it, so a missing ad leaves the subtitle null instead of depending on how the helper treats null. A null view model gives a null flow. `safeUnbox` then turns the missing value into 0, and the flow registration simply detaches. A null view model also gives 0 for the selected period. Setting the click callbacks flips the 0x8 and 0x4 bits, but no view reads them, so clicks pick up the latest callback without a rebind. The comment in the click switch still mentions `BindingClickListener`. It's worth updating so it doesn't mislead.

Outside this class, the base gains getters, gets the new view model type, and gets `setParametersController`. `DataBinderMapperImpl` must map `R.layout.activity_pay_in_installments` to this class, or inflation won't reach it. The activity probably still calls the old `setViewModel`, and that call needs a look. `PayInInstallmentsViewModel` must actually expose `getAd`, `getSelectedIndex` and `getSelectedPeriod` with the types used here. I should confirm that rather than assume it.

A test should inflate the layout through the mapper and assert it yields this binding. It should set a view model whose ad has a title and check the title and subtitle texts. Then it should emit a new selected-index value and verify the total text updates after pending bindings run. It should change the currency state and see the total value reformat, and set a null ad and see the texts cleared. Finally, it should click the toolbar back action and the pay button and confirm each invokes only its own callback.